The constructor parameters of ItemDescriptor and its subclasses, ModeIndexTable among them, have misleading names: flags, kind, duration, timing, lines, pages. They actually hold a type byte, the video format, the minimum common duration, the language, audio streams and subtitle streams. Please rename them so readers stop misreading playlist entries.

ModeIndexTable's constructor takes number, flags, kind, duration, timing, lines and pages plus modeIndex, and passes the first seven straight to the ItemDescriptor constructor. The names don't match what callers use them for. PlaylistPlayer treats duration as the minimum common duration. It checks for -1 and warns that a branching playlist has none set. Elsewhere lines are searched as audio streams and pages as subtitle streams. "timing" is a Language and "kind" is a VideoFormat. This is purely a naming problem and behaviour stays the same.

I'm renaming consistently across the hierarchy: the ItemDescriptor fields, its three constructors, its accessors (getLines becomes getAudioStreams, getPages becomes getSubtitleStreams, getDuration becomes getMinimumCommonDuration, getFlags becomes getType) and its EMPTY_LINES and EMPTY_PAGES arrays. Then I update subclasses like ModeIndexTable and LevelHolder and the callers in StageLookup, TitleMenu and PlaylistPlayer. Any remaining callers of the old accessors still need a search. The argument order to super must stay identical. A compile plus existing playback tests should confirm nothing shifted.